The view injector classes refer to each adapter's row holder as a top-level type named `Adapter$ViewHolder`. Those types only exist as nested `ViewHolder` classes inside their adapters, so the injectors don't line up with the adapters. This blocks the build and breaks ButterKnife binding for the affected list rows.

Right now `QueueWaitAdapter$ViewHolder$$ViewInjector` declares `inject` and `reset` with parameters of type `QueueWaitAdapter$ViewHolder`. The adapter itself stores, constructs and casts that same dollar-named type. The fix I want is for the holder to be a static nested class, `ViewHolder`, inside `QueueWaitAdapter`. It carries `@InjectView` fields for tvTime, tvLayoutTitle, tvWaits, tvLast, tvTag, the three layout blocks and ivTimeLineDot, plus a constructor that stores the adapter and calls `ButterKnife.inject`. Once the holder is nested, Java code has to name it as `QueueWaitAdapter.ViewHolder`. Inside the adapter, plain `ViewHolder` is enough. The `$` spelling is only the binary name.

So in the injector I switch both signatures to the dotted form and leave the class name alone. ButterKnife probably finds the injector by the binary name `Outer$ViewHolder$$ViewInjector`. The same rename goes across the other injectors: QuckHosp, SearchHosp, TktAll, LeyiPublicDm, DmChild, DmParent and ProviceSwitch.

The field names in inject and reset have to match the nested class exactly, including `mTvTitle` bound to tvLayoutTitle. A useful test inflates item_queue_wait, builds a holder and checks that every field is non-null, then calls reset and checks that the fields are cleared.